The dashboard's mode-0 composable lambda declares and casts three of its captured arguments (the repository, the schedule view model and the time tracker) as types that don't match what the dashboard actually supplies for those slots. The result is a mismatch between what callers pass and what the lambda expects, which probably surfaces as a compile error at the call sites or a ClassCastException when the dashboard recomposes. The lambda should accept and use the day summary, recurring view model and events view model that the dashboard really works with, so the screen builds and renders reliably.

DashboardLambda is a multi-mode lambda. Its mode-0 constructor takes a TaskRepository, a ScheduleViewModel and a TimeTrackerViewModel and stores them in shared fields named repositoryOrOptions, scheduleOrState and trackerOrState. Case 0 of the invoke switch later casts those fields back to the same three types. The names of those fields suggest they are Object-typed, since other modes reuse them for other things. So only two places decide the types: the constructor signature and the casts in case 0. The dashboard itself works with a DaySummary, a RecurringViewModel and an EventsViewModel in those positions, so the declared types are the wrong ones.

I'll change the constructor parameters and the matching casts together so they stay consistent. If I changed only one of them, the casts would still fail at runtime. I'll keep the local names repository, scheduleViewModel and timeTracker even though they now describe the values poorly. Renaming them would spread through the rest of the case-0 body, and the body probably only passes these values along. The other modes share the same fields but cast them to their own types, so I'll leave them alone. The ZoneId, ChatScope and the n31 callbacks keep their current types.

Every place that constructs this lambda in mode 0 still needs a look, to confirm it now passes the three new types in the same order. I also need to check that the code in case 0 only calls members that DaySummary, RecurringViewModel and EventsViewModel actually have. A test should build the mode-0 lambda with real instances of the new types, invoke it in a composition, and confirm it renders without a ClassCastException.